The parameter names in the Dagger module constructors and provider methods are misleading. The fragment argument is called `listener` when it is the `InstalledFontsFragment`, and the `FlipFontApplication` argument is called `installedFontsApplication`. The names should match the types and fields they fill, so the modules and generated factories read accurately.

In `InstalledFontsFragmentControllerModule`, the constructor takes an `InstalledFontsFragment` named `listener` and stores it in the `installedFontsFragment` field. Nothing about the argument is listener-specific, so the name suggests a role the object doesn't play. The `getAdapter` provider takes a `FlipFontApplication` named `installedFontsApplication`, which invents an application type that doesn't exist. `InstalledFontsFragmentModule` has the same `listener` naming for its `fragment` field. I'll name each parameter after its field or type: `installedFontsFragment`, `flipFontApplication`, and `fragment`.

This is a rename only. Bindings, scopes, the `@Named("localscope")` qualifier and return values stay the same. Dagger matches by type, so the graph is unaffected. The generated `InstalledFontsFragmentControllerModule_GetAdapterFactory` copies parameter names into `proxyGetAdapter`, so it picks up `flipFontApplication` after regeneration. Other generated factories probably follow the same way. No behavioural test is needed beyond the existing build and injection tests still passing.